When a past weeping vine grows into a solid block or water, its flower is placed one position past that block instead of at the vine's end. It can end up beyond, or even replacing, terrain it should never touch. A vine that is stopped should end with its flower just short of the blocker, in place of the last vine segment.

Right now the growth loop checks the next position before it places anything. If that position passes m_60815_ or holds water, it breaks, so no vine ever replaces the blocker. But by then reapeat has already moved one step past the last vine. The flower is written afterwards at reapeat + y + 1, and that write skips the loop's test. So after a stop, the flower lands one beyond the blocking position. An unbroken run is fine, because there the flower correctly goes one past the last vine. I could give the flower write its own stopped-case offset. I would rather step reapeat back by two, toward zero, at the break. Using Math.signum keeps it right in both growth directions, and the shared flower write stays the same for both paths. With that, the flower takes the last vine's place. For example, a stop at y+3 leaves a vine at y+1 and the flower at y+2.

The bad-future spike procedure has the same shape, so its end block needs the same fix. A blocker at the very first position probably needs a look, since stepping back two there moves past the origin. The tests should pin down a few things. Upward with blockers at 40 and 44, starting at 41, the flower goes at 43 and the netherrack at 44 stays. The downward case should be pinned the same way. For the spike, the end block should land just below its blocker.